Activities set up their edge-to-edge system bars through a project-local helper, `EdgeToEdgeStyle.applySystemBarStyle`. Chat members and profile should use the standard AndroidX edge-to-edge behaviour, so the screens behave consistently and stop depending on a custom shim we would otherwise have to maintain.

In `ChatMembersActivity.onCreate`, after `onCreateWithComponentManager(savedInstanceState)`, the activity calls `EdgeToEdgeStyle.applySystemBarStyle(this)` from the `unnamed` package. `ProfileActivity` does the same right after `super.onCreate`. I want both to call the AndroidX `enableEdgeToEdge()` extension on `ComponentActivity` instead. Both classes already extend `ComponentActivity`; the profile one imports it under the alias `BaseActivity`. So this is an import swap plus a one-line call change, and the call stays in the same place in `onCreate`. I am not keeping the helper as a thin wrapper, because that would keep the indirection I am trying to remove.

I don't know exactly what bar styling the helper applied, and it needs a look. The default scrims and icon contrast of `enableEdgeToEdge()` might differ, mostly in dark mode and on older API levels. Other activities probably use the helper too and should switch the same way. Once nothing references `EdgeToEdgeStyle`, it can be deleted. Testing should confirm that content still draws under the status and navigation bars and that insets are handled.